Each screen test class keeps its own copy of the row helpers and its own routine for resetting static plug-in state. The copies set the parameters differently, so a test can leak statics into the next one. The tests should share one reset that runs before and after every test, and one way to tap a row.

In ScreenJobsTest an @After method calls RoarActivity.getInputParams with its own parameter string. The class also carries private helpers: row fetches an adapter view from roarListView, and tapRow clicks a control inside that view. ScreenRulesTest has a similar reset, but with a different string, and its own replyOnFirstRow. ToolJobsTest resets yet more statics. Since statics live on in the sandbox, a field that one class sets and another never clears, such as groupthirdver or roarlimitsec, can carry into later tests.

I am moving the reset into HostHarness, marked both @Before and @After, with the union of those fields. Its state is cleared on both sides of each test, and the offline CCP info and CCPConfig are cleared there too. row and tapRow move to the harness as well; ScreenRulesTest now calls tapRow(0, R.id.roaritem_btn_reply). In this class I drop the @After method, the two helpers and the unused import, and keep tap because it asserts that performClick returns true. Tests that use tapRow should still land on the same screens as before.